The click dispatcher still imports the old schedule models and menu-click handler. The schedule classes have moved elsewhere, so the imports no longer resolve. The dispatcher needs to point at the current types so the schedule-repeat confirmation can still open the chosen schedule.

OnClickDispatcher picks its action by an integer code. Case 13 casts its first argument to ScheduleListActivity and its second to ScheduleList.Entry, then calls openSchedule. ScheduleListActivity creates the dispatcher with code 13 and a schedule, and that schedule is now typed as MarketListingModels.CachedSchedule. The detail-side models now live in ListingModel. The file's imports of model.ScheduleDetail, model.ScheduleList and support.MenuItemClickHandler are probably stale for that reason.

I want to keep the local names ScheduleDetail, ScheduleList and MenuItemClickHandler and import the new types under those aliases. That avoids renaming every use in the dispatcher's many branches. Case 13's cast has to change to ScheduleList.CachedSchedule, because an Entry class probably no longer exists on the new model. I still need to check the other branches that use ScheduleDetail or MenuItemClickHandler against the members of ListingModel and ActivityMenuItemListener. A test should confirm that code 13 with a CachedSchedule reaches openSchedule without a ClassCastException.